The AlMissingSSN batch job raises no alerts. The worker of a SNAP child born between the first day of the month three months back and the first day of last month should get alert 35. A child born this month should not yet trigger it. Workers currently miss these follow-ups.

When an item is present, the reader builds its composite key from the cargo in this order: case number, individual id, due date, employee id. The DAO query works differently. It concatenates and orders by indv_id, emp_id, case_num and dob_dt, and it compares that same concatenation with `> ?` against the start-after value. A key built in a different order does not line up with that ordering, so resuming from it could skip or repeat rows. I want the key in the query's order, with the birth date held in the due-date field. I am not changing the query to match the key, because the DAO is to split its single result on the query's order. A null field still becomes the text "null" through String.valueOf. Whether that, and the way the due date prints, matches the SQL concatenation still needs a look.

The key alone does not produce alerts, so several other pieces change alongside it:
- The DAO aliases the column as RESULT, parses it, and handles an empty employee.
- The DAO drops a stray join line.
- The DAO binds both ends of the birth-date window.
- The processor returns its output instead of null.
- `isHMKUser` defaults to false so that unboxing it cannot fail.

A test should insert one newborn inside the window and one outside it. It should then check that only worker 902 gets alert 35 for case 7800401.